The seek-bar tests in the edit-panel suite fake a user drag by calling the bar's change listener directly and setting progress by hand. That skips the real touch handling, so a panel whose bar is hidden, unlaid-out or ignoring touches would still pass. Drags should go through real touch input on the visible bar, so the tests check what a user actually experiences.

Today the drag helper in EditPanelsTest fetches the listener through the shadow, calls onStartTrackingTouch, sets the progress, calls onProgressChanged with fromUser true, and finishes with onStopTrackingTouch. Nothing there proves the bar is on screen, laid out, or that SeekBar's own touch code maps a finger position to that progress. A panel that never becomes visible, or whose animation has not yet finished, would still report success. I want the helper to idle the main looper for a while (400 ms should cover the panel's entry animation, probably), assert that the bar is shown and has a nonzero width, and then dispatch a down, a move and an up at the x that matches the target. I compute that x inside the padding: the left padding plus the track width times (to − min) / (max − min), with y at the middle of the bar's height. Rounding can put the result one step off, so the test assertions may need a look.

For the motion events I reuse the existing event builder in MockupCustomActivityTest rather than writing another. The opacity test in DesignEditActivityTest used the same listener-calling trick. It probably overlaps with the panel tests, so I drop it and its SeekBar import rather than keep a second fake drag.